In the library status list, a book that has been returned sometimes shows a return date it shouldn't. When a row that earlier showed an issued book (with its return date) is scrolled and reused for a returned book, the old date stays on screen. Returned books should show no return date, so students aren't misled about due dates.

In LibraryStatusMainAdapter's onBindViewHolder, the branch for returned books sets the book name, the publisher, the issue date as "Returned At : …" and the status. It never touches singleLibraryReturnDate. The other branch does fill that field, so a recycled LibraryViewHolder keeps whatever text the last binding left there. The cause is the usual RecyclerView pitfall: every view a branch can leave stale has to be set on every bind. The least intrusive fix is to clear the return date explicitly in the returned branch. Hiding the view or resetting all fields at the top of the bind would also work, but either could change the row layout or the existing branch logic. I don't want to touch either.

For the test in ChatLibraryTest, I open the library screen for bscs19045. I bind position 0, an issued book, to one holder and check that its return date reads "15/03/2024". Then I rebind the same holder to position 1, "Operating System Concepts", and assert that the return date is now empty. Rebinding one holder by hand reproduces the recycling without having to scroll.